WithAttr on an axis, which filters a base dimension by an attribute dimension's value, has no test. I want a test confirming that such a query parses, prints back in a stable form, and reports the base dimension for that axis.

The existing tests use helpers such as mdx(), parse() and the CUBE fixture to check the printed form and the resolved query term for various constructs. WithAttr is probably already handled by the parser, since no parser code changes here. It takes an attribute dimension, a comparison operator given as a string literal, and a member. Nothing currently checks how it is printed or which dimension the axis ends up attributed to, so a regression there would go unnoticed. The risky part is that the first argument, [Pkg Type], is an attribute dimension. The axis should be reported against the dimension that attribute belongs to, not against the attribute name itself.

I am writing a single test on a Sample.Basic query with {[Sales]} on axis 0 and WithAttr([Pkg Type], "==", [Can]) on axis 1. The first assertion pins the printed form: the function name followed by spaced parentheses, the comma-separated arguments, and the operator with its quotes kept. The second assertion parses the query with an empty bind-variable map, takes the query term, and checks that axis 1's getDimensions() prints as "[Product]". Comparing the toString of the dimension collection keeps the check short and also catches a stray extra dimension on the axis.